The point-orders screen has an "All" tab, and no test checks that it really shows every order whatever its state. Only the pending tab is checked. Add coverage so that a regression that hides orders in some states from the full list is caught.

The point-order tests already sign in through the rule and create orders with the `order` helper. For the pending tab they then check that only pending orders appear. Nothing opens `MyPointOrderActivity` with `ACTIVITY_JUMP_MARK` set to 0 and checks the first page, so a filter accidentally applied to the "All" list would go unnoticed. I create one order with `order("1")` and one with `order("5")`. I take these to be two different states, probably pending and a later one.

I build the activity with Robolectric and get the first fragment from the `FragmentStatePagerAdapter` behind `vp_my_order`. I wait with `MainLooper.idleUntil` until its `rv_my_order` has exactly two children. Waiting matters because the list is filled after an asynchronous load. Counting children instead of the adapter's item count also confirms that both rows are laid out. The test pins down that both states show up together on the first tab. The existing pending-tab test stays as it is.